The binding class for the ad dialog layout, a RelativeLayout root holding an image and a cancel icon, is written against short, unclear names: an interface called l0.c_2, annotations b.i0_2 and b.j0_2, and a lookup helper l0.d_2.a. Nobody reading it can tell what contract the class meets or which parameters may be null. The class should read like a normal AndroidX view binding, with the usual interface, the usual nullness annotations and the usual child-view lookup. The same cleanup is going through the sibling binding classes, and this one should match them.

Right now AdGlobalDialogBinding implements l0.c_2 and marks its fields, constructor parameters and return values with @b.i0_2. The parent ViewGroup in the three-argument inflate carries @b.j0_2. Inside bind, each child is found through l0.d_2.a(rootView, id). What those names do can be guessed from the pattern. getRoot carries @Override, so c_2 is the binding interface. i0_2 sits on things that are never null and j0_2 on the one parameter that can be. d_2.a is a find-child-by-id helper. Nothing in the names says any of this, and that is the problem with the class.

The fix is to use the real names: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The sibling bindings such as FriendListItemBinding, RecommendStockCheckboxBinding and SelectRedToastBinding get the same renames, so this class should not be left behind. In those files the new names go in the imports and the code uses the short forms. Here I write the fully qualified names inline instead. It is wordier, but it does not depend on the imports at the top of this file, and it reads the same. I should probably still look at that import block, since the old b.* and l0.* imports would be left unused.

The behaviour must not change. bind still checks R.id.imageView first and R.id.iv_cancel second, and the labelled missingId block still breaks out at the first null. Note that the layout id imageView becomes the field named image. The two-argument inflate still calls inflate(inflater, null, false). The three-argument inflate still inflates R.layout.layout_ad_global_dialog without attaching and then calls parent.addView when attachToParent is true. That call would still throw when parent is null, but that is a caller problem, not something this rename touches. I am assuming findChildViewById behaves the way d_2.a did: it looks up a child by id and returns null when the child is missing. I should check that against the old helper before I rely on it.

A test should inflate the layout and check that getRoot returns the RelativeLayout and that image and cancelIcon are not null. It should also bind a root that has no iv_cancel child and assert a NullPointerException whose message names that id. Then bind a root missing both children and confirm the message names imageView, the first one checked. It should also check that the class compiles as a ViewBinding, so it can be handed to code that expects one.